The My Download screen crashes when the download folder contains a file without an extension, such as a plain "README". It should list every file: extensionless files appear under their full name, and dotted names like report.v2.pdf still show as "report.v2". The screen also should not fail when the folder's contents cannot be read. It should show an empty list instead.

When the list loads, it iterates over root.listFiles() and builds each row's name with substring between lastIndexOf("/") + 1 and lastIndexOf("."). For a file like README, lastIndexOf(".") is -1, so the end index comes before the start and substring throws. The same happens if a directory in the path has a dot but the file name does not, because the dot lies before the slash. getIconByFileType has the same flaw: substring(-1) throws when there is no dot at all. Separately, listFiles() can return null, for example when the directory cannot be read, and the for loop would then throw a NullPointerException. I treat a null result as an empty array so the list simply clears.

For the name, I only trust the dot if it comes after the last slash, and otherwise take everything to the end of the string. That keeps the existing "report.v2" behaviour. For the icon, a missing dot gives an empty extension rather than an exception. I still need to check how FileUtil.NIME_ICONMap treats an empty or unknown key, since its result is returned as an int. The test puts a README beside report.pdf and photo.png, expects three rows, finds one named README, and expects two rows after report is deleted.